In a one-to-one chat, picking voice or video from the call-type dialog shows a "not open yet" toast (暂未开放) and still starts a call straight through EaseCallKit. The call is never registered with the backend, so it cannot be billed or tracked. Both choices should go through the normal call-start flow that registers the call first, and the toast should go away.

Today the CallTypeDialog listener in ChatFragment shows the 暂未开放 toast. It then calls EaseCallKit.startSingleCall with SINGLE_VOICE_CALL or SINGLE_VIDEO_CALL, which bypasses startCall and CallApi completely. The fragment already has startCall(type), which posts CallApi with the caller id, the callee id and the type. So the fix is to call startCall("voice") or startCall("video") and keep dialog.dismiss(). I won't add a second direct EaseCallKit path. That would leave the server unaware of the call again, and the custom bubble in EaseChatFragment should route through showOpenBoxOptions for the same reason.

startCall builds setToUserId with ClipboardUtils.parseUserId. Elsewhere the conversationId-to-user-id derivation is being unified on ClipboardUtils.normalize, so I'll switch to that to keep the callee id consistent with loadUserInfo and sendGift. A test should check that each dialog choice sends CallApi with the right type and the normalized id, and that no toast appears.